On the harvest taste-type screen, the category list arrives whole in one response. A later response, such as a load-more at the end of the list, appends the same categories again as duplicates. The list should show each category once and keep the user's existing checks.

Right now onSuccess walks the incoming HarvestListBean list and marks entries whose id matches a previous selection. Ids must be non-null for that equals() check. Then it always calls mAdapter.addData(t). Because the server returns the full category list in a single answer, any further answer (probably triggered by load-more when scrolling to the end) adds every row a second time. The new rows also carry only the marks computed from the earlier selection, not the checks the user has since changed.

The smallest fix is to add the data only when mAdapter.getDataSource() is empty, so later answers leave the shown rows and their checks alone. I could also switch off load-more on the adapter, but where and how that is wired still needs a look. This guard keeps the fix inside this method. A test should deliver the same list twice and check that the row count stays the same and that a check toggled between the two calls survives.